The shortcut publisher refers to its shortcut, shortcut-manager and reactive types through short, unclear names, with builder and operator calls like `.h`, `.f`, `.z` and `.y`. The rest of the app now uses the standard AndroidX shortcut and RxJava APIs by their normal names. This file's signatures therefore no longer line up with its callers, and nobody can tell which call sets the label, the rank or the threading.

The publisher should use those same named APIs. Each shortcut must keep its current label, title, priority, icon, App Actions capability and launch intent. Registering, replacing and removing shortcuts must behave exactly as they do today.

Today `ShortcutPublisher` builds each shortcut through a builder on `h_2`. The setters are single letters, and only the trailing comments say what each one does: label, title, priority, icon, App Actions capability and launch intent. Registration, lookup and removal all go through functions on `k0.j_2` with names like `a`, `g`, `h` and `j`. The check method returns a `j5.j_2<Boolean>` whose operators are `.z` and `.y`. It is unclear what any of these names mean apart from their comments. The other parts of the app that talk to this object are moving to `io.reactivex` types and `androidx.core.content.pm.ShortcutInfoCompat`. The device repository, for one, already imports `ShortcutInfoCompat`. So this file has to expose the same types, or the call sites will not compile against it.

I'll map each call to its named counterpart using the comments and the types.
- Label becomes `setShortLabel`, title becomes `setLongLabel` and priority becomes `setRank`.
- The icon becomes `setIcon`, the capability string becomes `addCapabilityBinding` and the intent becomes `setIntent`.
- On the manager side, the bulk remove becomes `removeAllDynamicShortcuts` and the id-based remove becomes `removeDynamicShortcuts`.
- The call in `pushShortcuts` becomes `setDynamicShortcuts`, and the listing call becomes `getDynamicShortcuts`.
- The call in `checkShortcutsPresent` takes the context and the list and yields a Boolean, which fits `addDynamicShortcuts`.

In the Rx chain, `.z(Schedulers.computation())` reads as `observeOn` and the mapping step as `map`. Because the source is `Observable.just`, the manager call runs on the computation thread only once someone subscribes. That matches the comment already in place.

I'm keeping this to a straight mapping onto the same calls, not reshaping the API while I'm in here. Folding `checkShortcutsPresent` into `pushShortcuts`, or turning the remove methods into reactive ones, would change behaviour that callers in other files depend on. I'll leave those semantics alone. One thing still needs a look: the name `checkShortcutsPresent` suggests a read-only check, but the underlying call adds dynamic shortcuts. Its callers need checking to confirm that is what they expect, and any rename should be a separate decision.

There are a few edge cases whose behaviour I need to carry over exactly.
- `pushShortcuts` still catches and discards every exception, so a failed registration stays invisible to callers.
- `setDynamicShortcuts` replaces the whole dynamic set, not just the ones from `buildShortcuts`.
- `removeAllShortcuts` clears every dynamic shortcut the app owns.
- `removeShortcuts` removes by `id` alone, so any shortcut sharing an `actionId` goes, whatever its label. The ids still go in as an `ArrayList`.
- Titles are localized when the shortcuts are built, so a language change still needs a rebuild.
- The rank still comes from `operation.getPriority()`, not from the list order.

The imports of `h6.Schedulers` and `k0.h_2` give way to the AndroidX and `io.reactivex` imports. Every signature that mentioned `h_2` or `j5.j_2` now has to name `ShortcutInfoCompat` and `Observable`. Callers that subscribe to `checkShortcutsPresent` or pass lists into the remove and push methods probably need their own imports updated. That fits with the wider move to `io.reactivex` across the device repository, device list and binding code.

A test should build the shortcuts for a device and check several things on each one:
- the short label matches the action's label;
- the long label is the localized title;
- the rank equals the operation's priority;
- the intent targets `LaunchActivity`;
- the `actions.intent.OPEN_APP_FEATURE` capability binding is present.

For `removeShortcuts`, it should confirm that exactly the built ids reach the manager. For `checkShortcutsPresent`, it should confirm that nothing touches the manager before subscription and that the emitted Boolean is the manager's own result. It should also check that `pushShortcuts` does not throw when the manager fails.